The auction result screen crashes when the server responds without a data list, for example when there are no results. It should not crash. It should show the "暂无拍卖信息" empty message and an empty list, the same as when the list comes back empty.

When the auction results load, the callback stops the pull-to-refresh. It calls bean.data.size() to decide whether to show the empty view, stores bean.data in mauctionBean, and sets listnumber from its size. It then clears AuctionDate and AuctionIsSuccess and refills them in a loop over bean.data. If the response has no data field, bean.data is null, and the first size() call throws. The screen crashes instead of showing the empty state.

I could replace a null list with an empty list before it is used. That would change what mauctionBean holds, and other code that checks it for null would behave differently, which I still need to look at. So I am guarding each place that reads the list: treat null as empty in the empty-view check, set listnumber to 0, and skip the loop. The two lists are still cleared first, so a null response leaves them empty rather than stale. mauctionBean can still be null, so code that later reads it needs a look. A test should feed a response with null data and check that nothing throws, listnumber is 0, both lists are empty, and the empty text appears.